The TextWatcher callbacks on the true-name and card-number fields in UploadCardInformationFrontFragment use meaningless parameter names (i, i1, i2). This hides which integer is which and invites mistakes later. They should use the descriptive names from the TextWatcher contract, as the project's other listeners are also being cleaned up to do.

In UploadCardInformationFrontFragment, both anonymous TextWatcher objects, one on mDataBinding.trueName and one on mDataBinding.cardNumber, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies of these two callbacks are empty for now. But the names say nothing, and the trap is the order: in beforeTextChanged the ints are start, count, after, while in onTextChanged they are start, before, count. Whoever fills these in later can easily mix up count between the two callbacks. So I'll rename them to match the platform signatures. I'll keep charSequence as it is, because that matches the style of the same kind of cleanup in ReleaseStudyDreamActivity and EditIntroOrMottoActivity.

This is a rename only. Kotlin overrides bind by position and type, so behavior doesn't change. I'll leave afterTextChanged and the rest of each listener alone. There is nothing new to test. It's enough that the project compiles and that both fields still react to text input as before.